The shared pager adapter should accept a list of one specific fragment subclass, so that screens with typed page lists need no copy into a plain fragment list. Existing screens that update tab titles with live counts must still compile and show those counts.

In IssuedActivity, the observers on mJXZDataCount and mWKSDataCount take the pager's adapter, if one is set, and cast it to NorPagerAdapter. They then call setPageTitle for page 0 (进行中) and page 1 (未开始). Once NorPagerAdapter takes a type parameter for its fragment type, Kotlin will not accept the bare cast, because it has no raw types. I cast to NorPagerAdapter<*> instead. setPageTitle probably does not depend on the fragment type, so a star projection is enough. Casting to NorPagerAdapter<Fragment> or to a concrete fragment type would only bring an unchecked-cast warning and gain nothing.

The null adapter case stays covered by the ?.apply. Every other Kotlin caller needs the same cast, for example the title observers in SSPPageQDFragment. Java callers can pass their typed lists with the diamond. A check should confirm that the titles still show the counts after they are emitted.